The one-to-one chat settings test opens the settings screen and checks search, pin, mute and clear behaviour, but never checks what the rows actually say. A row could lose its text or show the wrong wording and the test would still pass. The test should confirm that the search, clear, pin and new-message-notification rows show their expected Chinese labels. Users rely on those words to find each action.

Right now ChatSettingsTest clicks the chat's rightTextView, waits for ChatSettingActivity, and goes straight to clicking tvSearchMsg to drive the history search. Nothing asserts the visible text of any settings row. So a layout or string-resource change that blanks or swaps a label goes unnoticed. I want the test to read the rows' words right after the activity appears, before any clicks change the screen. tvSearchMsg and tvClearMsg are TextViews themselves, so I can read their text directly. The pin and notify rows are only reachable as panels, setTopPanel and notifyMsgPanel. For those I take child 0 of the ViewGroup and cast it to TextView. That assumes the label is the panel's first child, which I still need to confirm in the layout. If the switch comes first, the test fails loudly rather than passing silently, which is acceptable.

The expected strings are 查找聊天记录, 清空聊天记录, 置顶聊天 and 新消息通知. I compare them with getText().toString(), so spans or styling don't matter. This needs imports for ViewGroup and TextView. I'll also widen the class comment to mention the rows' words. No production code changes.